The image-text feed misbehaves in several ways. When a tab is refreshed or switched, the list is emptied but the list view is not always told, so it can show rows that no longer exist or fail when one is tapped. Loading more replaces the list with the next page instead of adding to it. An item with no type crashes on tap. A refused token in the interest-area reply stops the disease tabs from being rebuilt. Replies that arrive after the screen is gone still run against it. Each tab should keep a consistent, growing list, and none of these cases should crash.

The fragment keeps one `imageList` behind `adapter`, and several paths mutate it without telling the adapter. In the refresh handler, the `p == 1` and disease-tab branches call `imageList.clear()` and then start a network load, but nothing notifies the adapter in between. For as long as the request is in flight, the ListView holds a stale count over an empty list, so a scroll or a tap on a row can index past the end. In the tab-selection handler, the notify only happens inside the "关注" branch, even though the clear of `imageList`, `imageCount` and `adCount` runs for every tab. I'll notify right after each clear, and in the tab handler I'll move the notify above the `s.equals("关注")` check so all tabs get it.

Load-more is wrong in a different way. On the follow tab, `onLoadMore` clears `imageList` before it fetches the followed people again. On disease tabs, `loadDiseaseData` clears `imageList` itself, while `count` and `advernum` still carry the sizes from the last response. The result is that load-more swaps the visible list for the next page only. The follow path already appends through `resolveData`, so dropping the clear there is enough; `followBeanList` is still emptied and fetched again. For disease tabs I'll take the clear out of `loadDiseaseData` and let callers that start over do their own clearing. The refresh branch and the tab handler already clear first, so only load-more changes, and it now appends. That is simpler than adding a "reset" flag to the method, and it matches how `resolveData` already behaves. After the clear leaves `loadDiseaseData`, the count parameters sent with a disease-tab request should reflect what is already in the list. I still need to check that they are read from `imageCount` and `adCount`, which are rebuilt from `imageList` after each reply, and not held over from the previous response.

Taps and the type tally call `getType().equals("1")`, which throws if an item has no type. Writing the literal first, `"1".equals(...)`, lets an item with no type fall through to "do nothing", which is what the comment already promises for unknown types. The same applies to the counting loop inside `loadDiseaseData`.

`isHasInterArea` reads `object.getJSONArray("data")`. When the token is refused, the reply probably has no `data` array, so a JSONException is thrown and `getDiseaseListFormDepartmentId` never runs, which leaves the tab strip unbuilt. With `optJSONArray` and a null check, that case falls back to `id` just as an empty array does. `HomeFragment` needs the same fix in its interest lookup.

None of the OkGo posts here are tagged. A reply that arrives after the fragment is destroyed still touches `getActivity()` and the views. I'll tag these requests with `this` (CLASS, RECOMMEND, IMAGE_TEXT in both loaders, HOME_PAGE, and the type-3 disease list) and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. I'm using `onDestroy` rather than `onDestroyView` so that callbacks stop once the fragment is going away for good. `HomeFragment` needs matching tags and the same adapter-notify additions in its refresh branches. Other screens have similar adapter-null problems too: the search-history dismiss handler, the chat reply insert, and the interest grid.

For tests, I want to pin down four things. Load-more on a disease tab and on the follow tab should grow the list and keep the earlier rows. Refresh and tab switches should leave the adapter's count matching `imageList` right away, before any reply arrives. Tapping an item whose type is null should do nothing. An interest reply with no `data` key should still build the disease tabs from the passed id. A further check: destroy the fragment while a request is pending, deliver the reply, and confirm no callback runs.